The friend-call screens still use the old account-protocol language classes, such as LanguageInteractive and LanguageSettingInteractive. Across the call flow they are replaced by the newer language protocol and a single language repository. The handler for the self-language selection result still parses the old settings response. It also stores the chosen code under the old preference key. It needs to use the new language response and item types, so that the selection flow agrees with the rest of the migrated call screens and stays consistent.

Right now AcquireSelectCallback is built with a LanguageInteractive.Language. It parses the server reply as a LanguageSettingInteractive.SettingResponse and checks getResultCode() against 100. On success it sets the fragment's fromLanguageEntry and derives selfLanguage from that entry's code. It writes the code to preferences under KEY_SELF_LANGUAGE, shows the translate guide and reloads the languages. The sibling listeners in this package are moving to the new types. TargetInfoListener and UserInfoResponseListener switch to QueryLanguageProto, LanguageProtos.LanguageItem and LanguageRepository. AcquireLanguageListener now hands LanguageProtos.LanguageItem into the fragment. Because of that, this callback's constructor and field have to take LanguageProtos.LanguageItem. Otherwise the types will not line up, and the same goes for fromLanguageEntry, which probably becomes that type too.

I swap the parse to SetLanguageProto.SetLanguageResponse and read getResult() in place of getResultCode(). The success value stays 100, and everything done on success keeps the same order. The preference key becomes PrefKeys.selectLanCodeKey. I still need to check that every reader of the saved self-language uses that key, because a reader left on the old key would quietly lose the user's choice. The null check and the exception handling stay as they are.

A test should confirm that only a result of 100 updates fromLanguageEntry, selfLanguage and the stored preference. Any other result code, or bytes that do not parse, should leave all three unchanged.